When a chat contains a résumé message whose body is not résumé JSON (for example plain text like a "résumé updated" notice), opening that chat or tapping the card can crash the chat screen. The screen should stay open and the tap should simply do nothing harmful.

The tap handler for the résumé card builds a navigation from bean.resumeId and wraps it in a try that only catches Error. If the message content does not parse into a résumé bean, the failure there is most likely a RuntimeException such as a NullPointerException or a parse exception. Error never matches that, so it escapes and takes the activity down. Catching Exception instead covers these runtime failures. Real Errors still propagate, which is the right split. Separately, the common-words query calls subId.equals(...), which throws if subId is null. TextUtils.equals checks for null before dereferencing, so a missing subId yields "2" unless the user id is also null. I'd still want to check where subId is set to confirm it can really be null.

A test should send a RESUME message with plain non-JSON text, open the chat, and wait for the résumé row to render. It should then click its card and assert the activity is not finishing.